Each uploaded heap dump currently gets only the performance report. The troubleshooting report from the heap engine is never built. Pages reached from the report link that rely on the engine's snapshot, such as the dump's system properties, have nothing to open in the report folder. The incident is also recorded without saying whether that parse happened. I want every dump to get both reports, with the troubleshooting one stored in the report folder where the link's pages look for it. Then the link answered by /analyze-hd-api works for those pages without anyone placing the dump there by hand.

Right now `isDualProcessConfigured()` returns false, and the method that runs the super-power job ends by calling `CalendarIncidentBuilder.createIncidentHD` with `isMatProcess()` as the third argument. Nothing parses the dump with the heap engine, so the report folder's eat/ directory is never filled. The system-properties test shows this: it builds eat/ itself, drops a dump into it, and hand-writes an hd-metadata.json claiming an EAT parse. I want that test to use the real webReport link from the API instead.

My plan is to turn the dual process on and, after the performance job, run a new step that makes eat/ under the report folder. In that folder the step links the dump under its own file name and hands that path to `EATParser().parse(...)`. The result's status is what I pass to `createIncidentHD` in place of `isMatProcess()`, so the incident reflects what actually ran. I use a symbolic link to the absolute upload path rather than a copy because heap dumps can be large and the engine only needs the dump to sit beside its index files. For the folder path and dump name I need `HDMetaData` to derive `hdFileName` from the dump's path, plus `localEATFolderPath` (root + "eat") and `localIndexFilePath` (index.zip inside it). The && short-circuit keeps the parse skipped if the flag is ever turned off again.

On edge cases: if the link already exists, or the directory or link cannot be created, Files throws an IOException. I log it with the folder path and return false, so the incident is still created, only marked as not parsed. A filesystem that rejects symbolic links outright may throw an unchecked exception instead, and that probably needs a look. Whether EATParser records the EAT parse in hd-metadata.json itself also needs checking. The test should request /system-properties with the link from /analyze-hd-api and find the dumped JVM's property.